The DI code depends on opaque provider and factory types (cj7, and eos.Provider, eos.Factory, eos.MembersInjector, eos.InstanceFactory) where the standard injection types belong. These should become the standard Provider and Dagger types, so the wiring reads clearly and works with normal Dagger tooling.

AssistedXOutServiceImpl currently takes its BeOutDetectionService through a cj7<BeOutDetectionService>, imported from app.core. In the same package, hand-written providers such as ProviderWrapper, ConfigValueProvider, StateFactory3, ProviderFactory19 and RecordSummaryProvider implement cj7. The generated-style factories and members injectors in the de.rendavia.mticket packages import eos.Provider, eos.Factory, eos.MembersInjector and eos.InstanceFactory. What cj7 and the eos types are is unclear from their names, but they are used exactly like javax.inject.Provider and Dagger's Factory, MembersInjector and InstanceFactory. I will use those standard types across the codebase rather than add a local alias. An alias would keep the odd names and still not line up with what Dagger-generated code expects.

The service only calls get() lazily on the provider. Retyping the constructor parameter to javax.inject.Provider therefore leaves its behaviour unchanged, as long as the object passed in implements javax.inject.Provider. The classes that implemented cj7 now implement the raw Provider instead. I still need to check that each overrides get() with a compatible signature.

Any remaining references to cj7 or eos still need a search. So do the construction sites that pass providers into AssistedXOutServiceImpl. A build, plus a test that the service resolves BeOutDetectionService through the injected provider, should pin this down.